Screens that check for a network connection compare NetworkType.currentType against a bare -1 to mean "no network". That magic number is repeated across many activities and fragments, which makes the check hard to read and easy to get wrong. The no-network check should read by name and share one definition.

In MyReceivedCommentFragment, initData tests NetworkType.currentType != -1 twice. The first test runs at startup and decides whether to set NETWORK_LOADING and call getComment("0", "0", REFRESH). The second runs in the layout's retry click listener. The comment above the first test also describes -1 in words. The same literal shows up in the message activities, the other comment fragment, FragmentCaseShare and TopLinePersonalActivity. Nothing ties -1 to "offline" except convention, so a reader has to guess its meaning.

I'm giving NetworkType a named NONE constant and comparing against it everywhere, comments included. I'm not wrapping the test in a helper method. The comparison is simple, and keeping it makes the change mechanical. NONE must still equal -1, or behaviour changes wherever currentType gets assigned. Those assignment sites probably still write -1 directly and need a look. A test should pin that NONE equals -1 and that the offline path still shows NETWORK_ERROR without sending a request.